The naming in StickerStorage makes its file helpers hard to follow. Local variables and parameters have misleading or unclear names: toZipName and toJsonName take a parameter called "category" though it is really a URL path, the fallback name is called "result0", a segment count is called "resultL", the serialized JSON string is "sction", and the folder variable is "stickFolder". toPngName's argument is just "image" though it is an MD5. Please give these clear, accurate names, and keep the doc comments in step, without changing any behavior, so the class is easier to read and maintain.

The helpers in this class work, but their local names obscure what they do. getPngFileName, getZipFileName and getJsonFileName each build a File from getStickerFolder(stickerId) into a variable called stickFolder, check that it exists and is a directory, and scan listFiles() for the first non-directory entry with the matching extension. toZipName and toJsonName split their argument on "/", take the last segment, cut it at the first dot, and fall back to IdGenerator.generate() if anything throws. The two save methods serialize a model with Gson into a string called sction and write its bytes through a FileOutputStream.

The problem is naming, not logic. The parameter of toZipName and toJsonName is called category, but the doc comment's own example, "a/b/face.v2.zip" giving "face.zip", shows it is a path or URL, so I rename it to url and change the comment's "null category" to "null url". result0 is the generated fallback, so fallbackName says what it is. resultL holds the number of "/" segments, so segmentCount. sction is the Gson output, so json. stickFolder becomes stickerFolder to match stickerId and getStickerFolder. In toPngName the argument is probably an MD5 hash of the image, so imageMd5 says more than image. I still need to check the callers to confirm they pass a hash there.

I keep this to renames on purpose. The three getXxxFileName methods are copies that differ only in the extension, and toZipName and toJsonName are copies that differ only in the suffix. Pulling them into shared private helpers is tempting. But folding that in would mix structural restructuring into what should be a risk-free cleanup, and would make review harder. Likewise, the fallback id is generated even when unused, url is split twice, and getBytes() uses the platform default charset. Changing any of those changes behavior or output, so I leave them for a separate, deliberate change.

The edge cases must behave the same after the rename, and since only names change, they do. A null url still throws a NullPointerException inside the try, gets swallowed, and yields the fallback name plus ".zip" or ".json". A segment with no dot still returns the whole segment, because splitting on "/" after replacing dots leaves it intact. A missing or non-directory sticker folder still returns null from the lookup methods, and a null stickerId still skips the scan.

Nothing outside this file should need editing. Java binds parameters by position, so renaming category, image and the locals cannot affect any caller. The public method names and signatures stay the same. The only text beyond identifiers that needs updating is the toZipName doc comment, which mentions the parameter by name.

A test should lock in current behavior so the rename is provably neutral. toPngName("abc") should return "abc.png". toZipName on the documented example should return "face.zip", and toJsonName on the same input "face.json". With a null argument, both should return a non-null name ending in the right suffix. For the lookup methods, a temporary sticker folder holding one png, one zip and one json file should yield the base names, and an absent folder should yield null.